When the camera is stopped at the left or right edge of the map, sprites don't scroll by the distance the camera actually moved. They stay put while the camera shifts, so they drift out of place against the tiles. The same happens when a move lands exactly on the right edge. Sprites should always follow the camera's real movement. Separately, the map file stream should be closed once the map has been read.

Right now moveCamera only calls engine.scrollSprites when the move is not clamped. Moving left, if cameraX drops below 0, the camera snaps to 0 and the sprites are left alone, even though the camera may have moved part of v. Moving right, the clamp test is (cameraX + width) >= maxCameraX. So a move that lands exactly on the edge, or overshoots it, also skips scrolling, although the camera did move. The simplest correct rule is to scroll by the distance actually travelled. On the left, cameraX is already negative after subtracting v, so that distance is -v - cameraX. On the right it is v minus the overshoot (cameraX + width - maxCameraX), which is all of v when the move lands exactly on the edge. A camera already at the edge then scrolls by 0, which is correct. While I'm in this file, I'll close the stream once the tiles have been parsed.

A test should pin down two cases. Moving left by 25 from cameraX 10 must end at 0 and shift a sprite by 10. Moving right by 25 from 190, with width 800 and maxCameraX 1000, must end at 200 and shift the sprite back by 10.